The three software triangle fillers (the plain textured, the bilinear and the Gouraud variants) have three faults. A triangle whose three vertices all lie on one screen row gets past the back-face cull and then crashes the rasterizer with a division by zero. The lower half of every triangle is drawn one pixel to the right of where it should be. Bilinear filtering blends the wrong corner texels, so textures look smeared in the wrong direction. These should behave correctly: flat triangles are quietly skipped, both halves line up, and filtering weights each texel by its distance.

In `noClip`, `bilinearNoClip` and `gouraudNoClip`, the cull compares `cross_0 <= cross_1`, so zero-area triangles pass. The comment says this is intended. After the sort by y, the code splits the triangle at row v1.y along the long edge v0 to v2. That split divides by `v2.y - v0.y`, as the related optimized rasterizer shows. When all three vertices share a row, the sorted v0.y equals v2.y and the division throws ArithmeticException. I want to keep the cull as it is. Tightening it to a strict comparison would also drop collinear triangles that have real height, and the comment says those are let through. The clean rule is to test `v0.y == v2.y` right after the sort and `continue`. That case covers a triangle with no rows to fill. The check has to come after the sort, because only then are v0 and v2 the top and bottom. It also has to come before the UVs are divided by z and before anything is interpolated. I'll also update the cull comment so it says single-row triangles are skipped after the sort.

The second fault is in the flat-top (lower) half. Its row loop starts at `y = y1_width + 1`. The comment there says it "starts from the split row's offset". `y` is a linear offset into the screen buffer, stepped by the width, so the extra 1 moves every pixel of the lower half one column right. It does not move the start down a row. The lower half then fails to line up with the upper half and its neighbours. I'll start from `y1_width` in all three variants. The loop bound toward v2.y's offset is unchanged, so the last row stays the same.

The third fault is in the bilinear weights, used in both halves of `bilinearNoClip`. The code computes `s0 = fu*fv` and `s3 = (256-fu)*(256-fv)`, while `s1 = fu*(256-fv)` and `s2 = (256-fu)*fv`. Going by s1 and s2, c1 is probably the texel one step in u and c2 one step in v. That makes c0 the base texel and c3 the diagonal one. A fraction of zero should then return c0 exactly, but today it returns c3. The two diagonal weights are simply swapped. I'll make s0 `(256-fu)*(256-fv)` and s3 `fu*fv`. The four weights still sum to 65536, so the `>> 16` normalisation and the overflow note on green still hold. Before I finish, I'll confirm the texel fetch order for c0 through c3 matches this reading.

The Gouraud variant has the zero-height crash and the offset bug but no bilinear blend here, so only the first two fixes apply to it. The same three faults exist in the related rasterizer classes. The base rasterization class has the same `y1_width + 1` loop start. The optimized class has the missing skip and the swapped `a`/`d` weights. These need the same fixes so every path agrees, and any other rasterizer files should get a look for the same patterns.

For edge cases: a triangle with two vertices on one row and the third elsewhere is not degenerate. It still goes through the split with a nonzero divisor. A collinear triangle with nonzero height still reaches the fill code, as before. A single-row triangle now produces no pixels at all rather than throwing ArithmeticException. That is acceptable, since the fill logic cannot handle it.

Tests should pin down three things. First, a triangle with all three vertices at the same y returns without throwing and writes nothing. Second, a triangle with a lower half fills the column at `x_start` on the split row and its start columns match the upper half, with no shift right. Third, bilinear sampling with fu = fv = 0 gives exactly the c0 texel, fu = fv = 255 comes out closest to c3, and a flat-colour texture is reproduced unchanged.